After a factory reset finishes, the controller is left in a dead state. Its status stream has already completed, so later subscribers receive nothing, and the post-disconnection timer lingers. A second factory reset in the same session should report its progress and completion just like the first.

When setActualStatus reaches FACTORY_RESET_COMPLETED, it emits the status and then calls onCompleted on the subject returned by getObservableFactoryResetStatus. The subject is kept in the field, so every later call hands back that completed subject, and the existing comment says emissions after completion never reach subscribers. That is why a repeated reset appears silent. The timer that fires after the bike disconnects also stays alive once its task runs. I also need to confirm that the getter lazily creates a subject when the field is null.

I still want to complete the stream, because current subscribers probably rely on that terminal signal. So I complete it and then set observableFactoryResetStatus to null, letting the next getter call build a fresh subject. I avoid reusing a subject that never completes. In the timer task, I cancel waitingTimerAfterDisconnection and null it before setting the status, so a later reset starts cleanly. I need to check whether other code reads that field after it is nulled. A test should run two resets in a row and assert that the second subscriber receives its statuses and a completion.